The main frame lacks several entry points that users need. There is no Simulation > Parameters item for editing the open model's simulation parameters, such as times, output, environment and rasterization options. There is also no way to open the manager of the model's heat detector links from a Devices menu or from a heat detector's editor. The FDS run actions, serial and parallel, also need a common way to say which FDS input file they write for a saved model, so other code can find the run's folder. Without these, users cannot reach features the model already supports.

The Actions class is a static holder of lazily created guiAction singletons, for example the preferences action. It has no action for the simulation parameters and no route to the heat link model manager. The new DeviceActions class calls Actions.editHeatLinkModels(null) for Devices > Heat Link Models. The new SimulationActions.RunFDSAction implements Actions.IRunFDSAction. So Actions has to supply both of these before that code compiles.

For Simulation > Parameters I follow the existing pattern: a private static s_simParamsAction built on first call. Its actionPerformed opens SimulationPropertiesDlg on the main frame and calls saveData only when doModal returns guiDialog.OK, so Cancel leaves the model untouched. I give it a short description through Intl, like the other actions.

I make editHeatLinkModels a plain static method rather than another action because it takes an argument: the link to preselect, which may be null. The Devices menu passes null, and a heat detector editor can presumably pass its current link. The method builds HeatLinkModelManagerDlg, fills it with the mediator's getHeatLinkModels() and the selection, packs it, centres it on the main frame and runs it modally. It does not check whether the model is write-protected; DeviceActions does that through editableModel() before it calls. Other callers will need their own check, and I should look at whether the detector editor does one. Whether null selection is handled is up to the dialog's init, which I still need to confirm.

IRunFDSAction is a small interface with a single method, getFDSFile(modelFile, model). It lets callers ask any run action, serial or parallel, where it writes the input file, without depending on SimulationActions. This keeps Actions free of a dependency on the run classes, since they depend on it and not the other way round.

Tests should pin down several things. The parameters action is a singleton. Cancel does not call saveData. editHeatLinkModels shows the mediator's links with the given link selected, and works with null. Each RunFDSAction returns a file inside the results folder for a given model file.